Tests and other callers cannot reach NotificationViewModel's backing state or its repository. They cannot seed a vehicle or a list of reminder items, or check what the view model wrote, without driving the charger status flow and the repository end to end. I want that state open to direct access.

Right now NotificationViewModel keeps `repository`, `vehicleFlow` and `itemsState` private. Outside code only sees the read-only `vehicle` StateFlow. By its comment, `vehicleFlow` stays null until the charger status flow first emits, so a loader that runs earlier treats the vehicle as missing. Reproducing that case, or its opposite, means faking the charger status emission. The fields after these are already exposed as mutable flows on purpose, so callers can write them directly. I will make these three match by dropping `private`, and leave `vehicle = vehicleFlow.asStateFlow()` as it is. The same loosening of private state is going into other view models, such as BoundaryAlertViewModel, ChargeLimitViewModel and AccountPreferencesViewModel, so this file follows that pattern.

`internal` is an option the project uses in places, for example `notificationLimitInput`. But the neighbouring fields here are plain public, and callers may sit outside the module, so public is probably the right fit. The cost is that any caller can now bypass the view model's own update paths, so I'll still check the existing writers of these flows. A test should confirm three things. Setting `vehicleFlow` shows up in `vehicle`. A null vehicle is still treated as missing by the loaders. Seeding `itemsState` is what downstream consumers observe.